Toasts in the app go through ToastUtils methods with one-letter names (v, s, u, r). From a call site you cannot tell what kind of toast each one shows, and several names seem to do the same thing. All plain short user messages should use a single, clearly named short-toast call. That makes the code readable and keeps behaviour consistent.

In ThirdLogin, every user-facing message goes through ToastUtils.v. That covers the WeChat token error code, the "你还没有安装QQ" message when Tencent.createInstance yields null, the "你还没有安装微信" message when com.tencent.mm is missing, and the QQ user-info failure. Other files in the project use ToastUtils.s, .u and .r for messages of the same kind. I can't say for sure whether these all end up as the same short toast, because the names don't tell me. I probably need to look inside ToastUtils to confirm that showShort accepts the same arguments, including tokenBean.errcode, whose type I should check.

I'll move all of these call sites to showShort, not to one of the existing one-letter names, because a descriptive name is what fixes the readability problem. I'm leaving the control flow as it is. The loading dialog still closes before the errcode toast, and the early returns stay where they are. The same swap has to happen in every file that uses the short names, and some of those are Java, so showShort must be callable statically from Java as well. Once nothing uses the old names, I can look at removing them. A test should pin down that each failure path, such as QQ missing or WeChat missing, still shows its exact message.